The color picker panel works, but its code is hard to read and maintain. Mouse-button checks compare modifiers against bare numbers, the background highlight field's name is misspelled, and the hit-test method uses opaque loop variables plus redundant class qualification on its own constants. The same cell-position math is written two different ways in the paint and hit-test code, which makes it hard to see that the two agree. I want this cleaned up with no change in behavior: left click still sets the foreground color, right click still sets the background color, and rendering stays identical.

The panel paints a grid of color cells and maps mouse clicks back to a cell. The paint loop computes each cell's origin into locals called _width and _height, which are really an x and a y coordinate, not sizes. getColorByMousePoint recomputes m_countX and m_countY from the bounds, then loops with i1 and j1 and computes i2 and j2. Those are the same cell origins, but with the axes named the opposite way round: i1 is the row and j1 the column. Every constant there is also written as KColorPanel.CELL_W and so on, even though the code is already inside that class. The net effect is that two pieces of code that must agree exactly look unrelated.

The mouse handler compares getModifiers() against 16 and 4. Those values are the AWT left-button and right-button masks. I'll use InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK, which are the same constants by name, so the test is unchanged and readable. That needs an import of java.awt.event.InputEvent. I'm deliberately not switching to getModifiersEx or SwingUtilities helpers. Those behave differently, for example in what they report during a release and with extended bits, and this is meant to be a behavior-neutral cleanup. The equality comparison also stays as it is. A click with a modifier key held still matches neither branch, exactly as it does now.

The field m_bgLigth is a typo for m_bgLight. It is protected, so a subclass elsewhere could in principle refer to it. The whole change stays inside this one file, though, so I'm assuming nothing outside uses it. If something did, the build would catch it.

For the hit test, I'll rename the loop variables to y for rows and x for columns, and the origin variables to cellX and cellY. That makes it read line for line like the paint loop, which gets the same cellX and cellY names. I'll drop the KColorPanel. prefixes and fold the m_countX and m_countY expressions onto single lines. For m_countY, removing the extra parentheses is safe because the subtraction and addition are left-associative either way. The value is still (height − CELL_W/2 + CELL_OFFS_Y) divided by (CELL_H + CELL_OFFS_Y). It still uses CELL_W/2, which looks odd for a vertical count, but changing it would alter the layout, so it stays. The strict comparisons in the hit test also stay: a click exactly on a cell's edge still misses. getColor is still called as getColor(column, row), which matches the old getColor(j1, i1).

I considered pulling the origin calculation into a shared helper so paint and hit-test can't drift apart. For now, identical formulas with identical names are enough, and the edit stays small.

A test should paint and click the panel at a fixed size. It should check that a left-button press at a cell's centre sets m_curColor and fires "_SelectColor", and that a right-button press sets m_curBgColor and fires "_SelectBgColor". A press on a cell border should select nothing. A press with both a button and a modifier mask should also select nothing. The resulting m_countX and m_countY should match what the same bounds gave before.